When `DocumentBuilder.finalizeCAS` records the model specification in the document view, it hard-codes the view name, the key and the value. The value it stores is "UTF-8", which is a character encoding, not a model specification. Code that reads this entry using the deployer's own definitions will probably not find what it expects. The entry should be written with the same view name, key and specification value that the deployer defines, so both sides agree. Small readability problems in the same class should also be tidied up, with no change in behaviour.

`finalizeCAS` currently calls `UIMAAnnotationUtils.setValueForKey(docView, "DocumentView", "ModelSpecification", "UTF-8")`. The view name and key are literals that repeat names the deployer side most likely already defines. The value "UTF-8" reads like an encoding that got pasted into the wrong argument. I plan to take all three from `AbstractDeployer`, using `VIEW_DOCUMENT`, `MODEL_SPECIFICATION` and `MODEL_SPEC_TXT`. Then writer and reader cannot drift apart, and the value becomes the actual specification text. Fixing only the value literal would leave the names duplicated, so the real cause would stay. I still need to confirm that `VIEW_DOCUMENT` and `MODEL_SPECIFICATION` resolve to the same strings used today. I also need to check whether any consumer compares the stored value against "UTF-8", because that comparison would break once the value changes.

While I'm in this class, I'll fix the `creatSentences` parameter typo in `appendParagraph`. Renaming a Java parameter does not affect callers. In `createKeywords`, I'll shorten `java.util.List<String>` to `List<String>`. That only works if the simple name `List` resolves to `java.util.List` and not to the document-element `List`. The file always writes the document-element type fully qualified, so `java.util.List` is probably imported, but I'll check the imports. The cast in `(NonEmptyStringList)new NonEmptyStringList(docView)` is redundant and can go. These edits change nothing at runtime. They match similar cleanups elsewhere: field naming in `JPMTokenizerAnnotator`, misspelled locals in `ProvenanceUtils`, and the `anotationStart` parameter in `UIMAAnnotationUtils`.

A test should build a document, call `finalizeCAS`, and read the model-specification key back from the document view through the deployer's constants. It should assert that the stored value equals `MODEL_SPEC_TXT`. A second check should confirm that `appendParagraph` with sentence creation on or off still produces the same paragraph spans.